Calls to CommonUtility.showMessage across the app pass a bare message-type argument: usually the literal 1, and in some places Toast.LENGTH_LONG, which is a Toast constant and has nothing to do with a snackbar. A reader cannot tell what kind of message each call asks for, and the two spellings could drift apart. Every call that means "show a snackbar message" should say so by name. Redundant casts around the HomepageListner wiring should be cleaned up while we are here.

In DashboardTestFragment, the four server-message branches each call CommonUtility.showMessage(home_rv, it, 1, null). These are the data_ar and data cases, each appearing twice. Elsewhere the same argument shows up as 1 or as Toast.LENGTH_LONG. That Toast constant appears to stand in for the snackbar type only because it happens to equal the same value. I plan to give that argument one named project constant, ApiConstant.SNACK_MSG, import it in each caller, and use it everywhere. I will not define separate local constants per class, and I will not keep reusing Toast.LENGTH_LONG. Both of those would keep the meaning scattered or borrowed from an unrelated API. Behaviour should stay identical, provided SNACK_MSG holds the value showMessage already treats as a snackbar. I should check showMessage's handling of that argument to confirm it. Once NotificationListActivity stops using Toast, its import can go.

While I'm in the fragment, there is a redundant cast. Inside `if (animator is SimpleItemAnimator)`, Kotlin already smart-casts animator, so `(animator as SimpleItemAnimator)` is noise. The adapters also do `homeTestFragment as HomepageListner`, but DashboardTestFragment already implements HomepageListner, so plain assignment compiles. The comments warning about ClassCastException go away with those casts. The offer adapter's fragment type needs the same check. No new test is needed beyond confirming the build and that the login-required and server messages still appear as snackbars.